The popup in TestActivity is created with a bare -1 for its width. A reader has to know that this value means "fill the parent" in Android layout sizing. Its meaning should be obvious at a glance, and the popup's behaviour must stay exactly as it is now.

Today the PopupWindow is built the first time it is needed. It uses the inflated view, a width of -1 and a height of DensityUtil.dp2px(this, 56.0f). After that it is reused, and its outside-touch and focus settings are set again on every call. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. The literal just hides that intent. I'll use the named constant instead, which needs an import of android.view.ViewGroup. The height stays a computed pixel value, because it is a real size and not a sentinel.

This is a readability fix with no change in behaviour, since the constant resolves to the same -1. There is no new edge case. A test only needs to confirm that the popup still opens at full width and 56dp tall and is reused on later calls. Other bare -1 or -2 size literals in this file probably deserve the same treatment, but that still needs a look.